Tracks read back from the database carry a wrong creation date. The stored `createAt` value comes out as a date near the epoch instead of the moment the row was written, so anything that sorts or shows tracks by when they were added is wrong. Reading a track should give a `createdAt` close to the time it was stored. Cursors opened for reads should also be closed once their rows are read. The tests should pin both behaviours, and should also check that a failed create, query or insert reports its error exactly once.

The Track table fills `createAt` with SQLite's `CURRENT_TIMESTAMP`. That stores UTC text in the form "yyyy-MM-dd HH:mm:ss", not a millisecond count. `TrackDao.cursorToTracks` reads the column with `getLong` and wraps the result in a `Date`, so a text timestamp becomes a tiny number and the date lands near 1970. The fix is to read the column as a string and parse it with a `SimpleDateFormat` on that exact pattern. The formatter needs `Locale.US` so digits parse the same under any default locale, and it must be set to UTC, because `CURRENT_TIMESTAMP` is UTC. Without that, every date would be shifted by the device's offset. I'd rather parse the text in Java than change the column default to store epoch milliseconds. A new default would leave existing rows in the old text form and would mean a schema migration.

While in these read paths, I'll close each cursor once its rows are read. That covers `TrackDao`, `PlaylistManager`, `DatabaseConnection`'s track query and the `PlaylistDetailManager` reads. In `PlaylistDetailManager`, the cursor closes after the listener has been given the list that `readDetailItems` already built. Separately, a NULL `createAt` value would still need a look, since the string would then be null.

In `DatabaseRulesTest`, after storing tracks I'll read one back through `TrackDao::queryAllByTitle` and check how far its `createdAt` is from now. The allowed range is from -1000 ms up to, but not including, 60000 ms. That tolerates second-level truncation and small clock skew, while still catching both the epoch bug and a timezone shift. If parsing fails, the result is null and the test fails loudly.

The error test gets broader. It calls `createTables` while the tables already exist, which probably fails. It queries after the detail table is dropped, then inserts into the dropped table. It expects exactly three callbacks and none with a null error.